Connecting to or refreshing a Linux image behaves badly when things go wrong. A failed read of the timestamp data still goes on to parse an empty timestamp and leaves the input stream open. The same host can be listed more than once as a closed sysplex. When the data server is not started, the image is closed but processing carries on as if it were still usable. Failures should stop cleanly, release resources, and record each host only once.

Right now the IOException handler around the timestamp read only prints the error and falls through. The code after it wraps the timestamp string in a StringBuffer and inserts '/' at fixed offsets such as 4 and 7. On an empty string those inserts fail, so I return false from the catch block. I also return false when ts.length() is 0, because an empty timestamp can probably come back even without an exception. Neither path closes the stream `in`, so I add a finally block that closes it and logs any IOException from close. I keep the logging to System.err so it matches the code around it.

cvClosedSysplex is a shared Vector, and two paths add ivHostName to it with no check, so repeated closes put duplicates in it. I guard both adds with contains and leave the collection type alone, since other code may rely on it being a Vector. In the branch where the data server has not started, the host goes into cv_ddsNotStarted and close() runs, but control then falls through to setState(4). Returning 3 there matches the other closed path. A test should check that the closed host appears once after two closes, that an empty timestamp returns false, and that the stream is closed on error.